The setter comments in our generated XmlBeans impl classes describe the helper's mode as "Kind 1" and "Kind 2", or as "the final argument 1". The calls they explain pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Nothing in the call tells a reader which number goes with which constant, so the comments are hard to check against the code and can mislead. The comments should name the singleton and array-item kinds the way the code does, across every affected class, and keep their explanations of overwrite, create and out-of-range behaviour.

Every single-element setter here, such as setServiceFilters and setCode, calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Every indexed setter, such as setFeeArray, setCountryCodeArray and setServiceFilterArray, passes i and KIND_SETTERHELPER_ARRAYITEM. The comments above these calls explain the behaviour correctly. The singleton form overwrites the first element or creates one. The array-item form replaces an existing position and throws IndexOutOfBoundsException instead of appending. But the comments call these modes "Kind 1" and "Kind 2", and nothing in the call shows a number. To confirm that "Kind 1" means the singleton constant, a reader has to look up the constant's value. If the comments and constants ever drifted apart, nobody would notice.

The fix is to reword the comments so they name the kind the call actually passes, for example "the singleton kind" and "the array-item kind". I could instead keep the numbers and add the constant names beside them. That would still tie the text to values I don't want to restate, and it would double the wording. Naming the kind matches what a reader sees on the next line. I keep everything else in each comment as it is: the worked examples (setFeeArray(2, fee) failing when there are two Fee elements, index 3 failing with three CountryCode entries, index sizeOfServiceFilterArray() throwing) and the pointers to addNewFee, insertNewFee and similar methods. Where a longer phrase pushes a line past the usual width, I rewrap it.

These files are generated, and the same comment pattern appears in many impl classes. That includes the seat, order payment, price variance, and transfer preference types, as well as others I still need to sweep. One of them phrases it as "the final argument 1" rather than "Kind". So I should search the whole project for "Kind 1", "Kind 2", "kind 1", "kind 2" and numeric final-argument phrasing, not only the capitalised form. I should also check for variants such as "array-slot form" that describe the same mode under a different name, so the wording is consistent everywhere. If a template produces these comments, it probably needs the same rewording, or regeneration will bring the numbers back. That still needs a look.

The change touches comments only. No call, index or constant changes, so runtime behaviour stays the same. A build should confirm that nothing outside the comments was disturbed. The useful check afterwards is a search showing that no setter comment still refers to a numeric kind. For each setter, the named kind in the comment should match the constant passed on the line below.